On the FBA, WFS and AWD inbound screens, applying a filter change builds its own list request instead of going through the screen's normal list-loading path. Filtered reloads should behave exactly like other loads, so filtering and paging stay consistent and request details are kept in one place.

Today, when filters change, the FBA activity reads the picked and kit filters into its fields, then calls WebServiceCaller.fbaInboundShipmentList_New directly. It passes page 1, a hard-coded -1 whose meaning is unclear, the status, picked, product and kit filters, the warehouse ID and APITask.CallType.ChangeFilters. Any other load that builds the same request separately can drift from this one. The WFS and AWD activities copy the same pattern, so I'll change all three together. I'll route the call through the activity's own fbaInboundShipmentList_New(page, callType) helper and pass only the page number and call type. I still need to check that the helper exists with that signature, and that its defaults match what -1 did.

The helper has to read the fields at call time, so the picked and kit values just assigned are the ones sent. A test should change filters and confirm the request uses page 1, the current filter values, the warehouse ID and ChangeFilters, so the response replaces the list rather than appending to it.